The watch face misbehaves in a few separate ways. If setup fails, for example by running out of memory, the face still goes on to draw with images that were never created. In widget mode, finishing setup also starts the per-frame refresh loop, though a widget should draw once. The step count can be drawn at the wrong size after the text sizes are reset. A third-party complication whose text contains an underscore, such as "Next_meeting", shows wrong or broken values. All four should be fixed so the face and widget render reliably.

SetupTask.doInBackground runs setupEverything and scaleAllImages inside a try block that catches OutOfMemoryError and Exception. It only logs them and returns null. So onPostExecute still runs: it calls setTimeZones, onDraw, and then refreshWatchRunnable.run(), which draws a frame and posts the next. After a failed setup, the first draw meets bitmaps that were never created. I want both catch blocks to call cancel(false). A cancelled AsyncTask goes to onCancelled and never to onPostExecute, so nothing draws from a half-built state. I don't need a success flag checked later, because AsyncTask's own cancellation already gives me that result.

The same onPostExecute starts the refresh loop whatever the mode. A widget gets one drawn bitmap and should not keep posting frames, so I'll guard the runnable with !isWidget and keep the setTimeZones and onDraw calls. A test should run the setup task on the paused main looper, with the executor overridden to run inline. It should idle the looper and check that a known pixel of the widget bitmap is drawn, which shows the setup-then-draw path finishes in widget mode.

The step text uses tempSteps as a cache. It holds the last formatted value that resizePaintTextSize fitted, and refitting happens only when the formatted string changes. But setPaintTextSizes also resets stepTextPaint to its base size, 25 × width / 300. If that reset comes from anywhere other than the steps fit, the paint is back at full size while tempSteps still matches, and the number is drawn unshrunk. The direct fix is to clear tempSteps inside setPaintTextSizes, since that is where the paint goes back to base. One thing I still need to check is the order inside the steps branch. resizePaintTextSize calls setPaintTextSizes first, which now clears tempSteps. So tempSteps must be assigned after that call, not before it. Otherwise the cache is wiped every frame and the step text is refitted on every draw.

The complication data is an underscore-separated string: isInit, text, subtype, start, end, range and a long-text flag. The digital, date, watch and phone slots each split it with split("_"). An underscore inside the text shifts every later field, so start, end and range read the wrong values, and a non-numeric one makes parseFloat throw. I could change the delimiter or escape the text. That would mean changing whoever writes these preferences, and any data already stored would still be in the old form. Instead I'll keep the format and parse from both ends. The first field is isInit and the last five are fixed, so when there are more than seven parts, everything between them is the text joined back with underscores. With seven or fewer parts I return the split unchanged, so the existing "fewer fields" fallback (show the passed type, start stays −1) behaves as before. I'll use TextUtils.join rather than String.join, probably to stay within the app's minimum API level, and put this in one static helper that all four slots call.

For edge cases, a leading or doubled underscore in the text produces empty parts, and those join back correctly. Java's split drops trailing empty strings only at the very end of the whole string, and the end is the long-text flag, so text that ends in an underscore is still fine. The doc comment on drawComplications, which currently warns about the shift, needs to say that underscores now stay in the text.

For a test of the split, I'd set the digital slot to third-party and store data with text "Next_meeting" and a range of 0 to 10. I'd draw once with value 0 and again with value 5, and check that the bitmaps differ. That only happens if start, end and range were read from the right fields, so the ranged arc actually fills.